The daily-reset check in SpConfigHelper reads the last reset time into a local variable whose name, kfoatidTime, is unclear and hides what the value is. The variable should say plainly that it holds the last reset time, so the once-per-day logic reads clearly. Behaviour must not change.

The method reads a long from the config table under the key "kfoatid_dkcvdffalsldf", with a default of 0L. That value is the time of the last daily reset, and the comment above it says so. It is compared with todayTime using TimeUtils.isSameDay. When the two fall on different days, the key is rewritten with todayTime and the daily-task resets run. The local is named kfoatidTime, which only echoes part of the key and says nothing about meaning. I rename it to lastResetTime and update its single use in the isSameDay call.

The stored key string stays as it is, because renaming it would orphan values already saved on devices and trigger an extra reset. Only the local name changes, so logic, defaults and the write of todayTime are untouched. This fits the same readability pass in the ad and scan code. No new test is needed. Existing coverage of the day-boundary behaviour, if there is any, should still pass unchanged.